Tidy up two spots in the bill list adapter that carry needless noise. Creating a view holder assigns the new holder to a temporary before returning it, and the tag-styling code casts a frame layout to BgFrameLayout before calling its own styling methods, even though the variable is already of that type. This is cleanup only: behaviour and appearance must stay exactly as they are now.

In onCreateViewHolder, the adapter inflates adapter_dill_layout, wraps the view in a MyHolder held in a local, and returns that local. The local adds nothing, so I can return new MyHolder(view) directly. In the tag-building code, bgFrameLayout gets layout params with an 8dp left margin, and then setSolidColor and setCornersRadius are called through an explicit cast to BgFrameLayout. Those casts only compile away cleanly if the variable is already declared as BgFrameLayout. I'll confirm its declaration in the lines just above before dropping them. If it were declared as a plain FrameLayout, removing the cast would break the build, and the right fix would be to change the declaration rather than keep the casts.

Nothing else needs to change. The color source (R.color.mainTonal) and the 4dp corner radius stay the same, as do the TextView setup and the padding that follow. I'm not restructuring anything else in the method, because the goal is only to remove redundancy. No new test is really needed. A build plus a quick look at the list to check that the tags still render with their tonal background and rounded corners is enough to show nothing moved.